When a WSDL type refers to itself, directly or through other types, the port mapper gives the inner reference an empty child list. The type map then loses that type's parts. Recursive types should map with their real parts, and building the type map must still finish.

Today the port mapper registers a ClassDetail in alreadyProcessedClasses and then walks its nested parts. It calls setClassDetails only after every child is built. A recursive reference met during that walk gets back the ClassDetail from alreadyProcessedClasses while its classDetails is still unset. getTypeMap treats a null array as an empty child list, so the recursive qType can end up mapped to an empty QPart array. My fix is to create the child array, sized to nestedparts, and attach it before the walk. At the end I fill that same array in place with classDetailList.toArray(children), so the inner reference sees the children once they are filled. Setting a fresh array afterwards, as the code does now, would leave the inner reference stuck with the empty one. This only works if the list never holds more entries than nestedparts.length. If it did, toArray would return a new array that is not shared. I still need to check the loop body to confirm that.

Sharing the array creates a real cycle in the ClassDetail graph, so the recursive getTypeMap would never end. It has to track which child arrays it has already walked, by identity. A later holder of an array still adds its children's QParts but does not descend again. Tests should cover a self-referencing type and a two-type mutual cycle. Each should check that getTypeMap returns, and that the recursive type maps to its full part list.